The "closest" hospital tab is a near-copy of the comprehensive-ranking hospital tab. It has the same paging, the same "load more" footer, the same request thread and the same row click that opens the hospital details. Only the request action, its parameters and the row adapter differ. Any fix to paging or loading has to be made twice, and the two copies are already drifting apart. Both tabs should share one implementation of that behaviour, while each keeps its own server call and row display. What users see should not change.

Today the comprehensive-ranking fragment hard-codes everything. The worker posts to the controller with "&a=hospital_list" and sends page, city, an empty name and apikey. The adapter field is typed as FindHospitalComAdapter2 and is built inline in initEvent. The item click asks that adapter for getId(position). The page, apikey, city and preferences fields are private, so nothing can reuse them. The closest fragment repeats all of this. It also reads lat and lng, uses FindHospitalComAdapter and sends a different action, "distance_hospital_list".

I will make the closest fragment a subclass of the ranking fragment and give the base class three narrow seams. The first is an action string that defaults to "hospital_list". The second is a method that builds the adapter. The third is a method that fills the request's name/value pairs. The worker then builds its URL from the action and delegates the parameters. I widen the fields the subclass needs to package-private, so it can use page, city and apikey in its own parameter list. I considered a shared abstract base or a separate helper class. But the ranking fragment is already complete and working, so making it the default case keeps its behaviour exactly and leaves the subclass with only its differences. The subclass sets the action in its constructor. That runs after the field initializer, so the override holds.

Because the two adapters are different types, the field becomes a BaseAdapter. That means getId on the adapter is no longer available. The click handler instead reads optString("id") from lists.get(position). I still need to check that both adapters' getId really returned the row's "id" field. If one read a different key, the details screen would get the wrong id.

There are edge cases. The list has a footer view, so a click on the footer row would probably arrive with a position equal to lists.size(). I should check whether the list's click handling can reach that position before relying on lists.get. The subclass also needs lat and lng, which the base onCreateView does not read. Those have to come from the preferences field when the subclass builds its parameters. The personal-hospital activity follows the same pattern against the doctor activity, so the other copies should be handled alongside this one.

A test should pin down the request for each tab: the action in the URL and the exact parameter set, including page starting at 1. It should check that page advances only on a non-empty data array. It should also check that tapping a row passes that row's "id" to the details activity for both the ranking tab and the closest tab.